In the vaccine-dose bottom sheet, picking a special fare stores the chosen sub item through a needless nullable cast, and this is the only reason the file imports the special-fare model. Simplify this so the intent is clearer, without changing how the fare is selected or applied.

When a location option is picked, the code finds the selected fare position with findSelectedFarePosition. It reads subItem[locInfoIndex] from specialFares at that position into a temporary, then casts it with "as SpecialFare?" before storing it in svm.selectedFare. The nullable cast looks unnecessary: the assignment to selectedFare probably type-checks without it, because subItem probably already holds special fares and selectedFare probably accepts that type. I should confirm both types in the view model before dropping the cast, since the compiler will tell me if they differ. Once the cast goes, the SpecialFare import has no other use here and should be removed as well.

Behaviour should stay the same. The direct index into subItem still throws when the fare has too few sub items, and the comment saying so remains accurate. applyFare still receives svm.selectedFare. A test could pin down that the fare passed to applyFare is the same sub item at locInfoIndex.